The test support code has grown duplicated. The Me-area tests carry their own copies of helpers for launching the app as a returning user, opening a started screen and finding a visible text. The Q&A tests keep their own phone-number counter. The tab-hosting shadow hand-writes field reflection and overrides a method nothing seems to need. I want one shared set of helpers on the test base and a smaller, plainer shadow, so new tests stop copying code.

The shadow's child-creation path reads the manager's `mParent` through a private `parent()` helper. It writes the child's `mParent` through a private `setField`. Both use raw `Field` lookups with `setAccessible`. `parent()` swallows any `ReflectiveOperationException` and returns null, so a renamed field would quietly leave tabs without a parent. Robolectric already ships `ReflectionHelpers` with `getField` and `setField(Class, Object, String, Object)`. Using those drops both helpers and the `java.lang.reflect.Field` import. One difference I accept on purpose: if the field is ever missing, the read now probably fails loudly instead of silently giving null. The null check on the parent stays for a manager built without one.

The shadow also implements `getCurrentId()` returning its own `currentId`. The tests now reach the current tab through a shared helper that works from the tab host and the tab index. Nothing there should need the id. I still need to search the project for any caller of `getCurrentId`. Without the override, the framework's own method would run, and it probably does not see the shadow's `currentId`. `getCurrentActivity()` keeps its shadow implementation.

On the test side, the launch-as-returning-user sequence, `opened`, and `find` move into `AppTest`. `next` gets built on a general next-intent wait. The phone counter moves there too. `MeTest` and `QaTest` then call the shared pieces. The existing Me and Q&A tests still passing, with only their helper calls switched, is the check that tab switching and parent wiring still behave.